The test helper `follow(from, cls)` takes a source activity but never uses it. It only forwards to `started(cls)`, which looks at whatever the application started last. Tests that call it read as if the source screen is checked, and they have to keep splash or onboarding references just to pass them in. Tests should say plainly what they check: which activity got started.

In the base test class, `follow(from, cls)` is a one-line wrapper that ignores `from` and returns `started(cls)`. Per its doc, `started` finds the activity of that class that the app started last, from any screen or from a loader given the application, then creates and shows it. So every `follow(splash, ...)` or `follow(onboarding, ...)` in the start-flow tests implies a source check that never happens. It also forces tests like `skipOpensLoginAtOnce` and the signed-in splash test to call `.get()` on the controller and keep a `splash` variable only to feed the unused argument. I could make `follow` actually check `from` through `shadowOf(from).nextStartedActivity`. But `started` deliberately accepts starts made through the application, so a per-source check would probably break flows the helper is meant to cover.

I'll delete `follow` and call `started` directly. Where the splash reference isn't otherwise needed, the `launch(...).get()` result can be dropped. The first test still needs `splash` for its `nextStartedActivity` null assertion before the 3000 ms advance, so it keeps it. Other test files probably call `follow` too and need the same swap. The assertions themselves stay the same.